In the data-restore confirmation dialog, the two buttons are held in variables named `btn1` and `btn2`. Those names don't say which button cancels and which restores, so anyone reading or editing the click handlers has to trace the resource IDs and label strings to work it out. The variables should be named after what they do, with behavior left exactly as it is.

At present the dialog looks up `R.id.doubleBtn_first` and `R.id.doubleBtn_second` into `btn1` and `btn2`. It labels the first with `npres_cancel` and the second with `npres_restore`. The first button's listener calls `onBackPressed()`. The second runs the restore path, whose comment says that without a token no request is made and the dialog acts as if cancelled. Because of the generic names, the only way to know which handler does what is to read the `setText` calls or the listener bodies. That makes it easy to wire a listener to the wrong button later.

I'm renaming the variables to `cancelBtn` and `restoreBtn` and updating every reference: the `setText` calls and the two `setOnClickListener` calls. I'm not changing the layout IDs, because other code or the layout file probably relies on them. This is a pure rename inside the method, so no other file should need changes. I'll still check that nothing else in the method refers to the old names. No behavior changes, so no new test is needed. An existing dialog test, if there is one, should still pass.